The compass tab's address text misbehaves in two ways. First, it drops the first line of the geocoded address, so "中国" vanishes from "中国浙江省杭州市西湖区", and a single-line address is shown as a failure. Second, when the geocoder fails because there is no network, the app errors out instead of showing "解析地址信息失败". The full address should be shown, and a failed lookup should show the failure text. The photo tab's place text should likewise show "未知" when the geocoder fails.

Today the compass-tab mapper starts with the failure text. It clears that text only when the geocoder returns an address, then appends every line except index 0. An address with only line 0 appends nothing and falls back to "解析地址信息失败", so a real one-line address like "中国浙江省杭州市西湖区" shows as a failure. I want all lines from 0 through maxAddressLineIndex to be kept, which matches what the photo-tab branch already does. After that, only an address without lines (maxAddressLineIndex -1) leaves the builder empty and brings back the failure text. The comment on that refill needs updating too.

Geocoder.getFromLocation can throw IOException when there is no network. Neither branch catches it now, so the exception escapes the mapper. I'll wrap each lookup in a try that catches IOException and does nothing. Each builder already holds its default ("解析地址信息失败" or "未知"), so swallowing the exception leaves the right text. I'm catching IOException only, not Exception broadly, so that unrelated failures still surface.

The tests need a geocoder shadow that can fail. I'll make its companion answer nullable, and when it is null the shadow throws IOException("no network"). In the compass test, located will take nullable lines, and any null makes the answer null. The test should check that a one-line address shows in full, that a failure shows the failure text, that a multi-line address now includes "中国", and that an address with no lines falls back. The photo tab test should check that a null answer gives "拍摄地点：未知".